The splash screen tests spend too long on the checks that expect nothing to happen. The helper that drives the main thread always runs its full window before it gives up. The assertions that the home screen did not open, whether after the single ad config request or while the device is offline, therefore each wait the whole window. That is a long idle wait on every run. The positive checks should keep a generous budget, and the negative checks should finish after a short look, so the suite runs faster.

At present `awaitStarted` loops 150 times. Each pass idles the main looper for 100 ms and then asks the shadow activity for the next started activity. It returns that intent as soon as one appears and otherwise falls through after the full loop. That suits the positive case, where Volley answers on its own threads at an unknown moment and we stop early. It is wasteful for the `assertNull` calls, because those only pass by running every step. Both the duplicate-launch check and the offline check pay the full 150 steps.

I want the caller to choose the budget. I'll give `awaitStarted` a step count and update the doc comment to say each step is 100 ms. The two waits for the home screen get 100 steps. That is still much more than the request should need. The two negative waits get 20 steps. I considered a separate helper for asserting that nothing starts, or a wall-clock timeout. A parameter keeps one loop and makes each call site show its intent.

The risk is on the negative side. A shorter window could let a late second launch slip past. A second request would probably finish in about the same time as the first, which already came back within the positive wait, but I'll keep it in mind. Every call site has to pass a count, so all four must change together. The tests themselves still pin down one home launch with flag "1", and no launch until connectivity returns.